Language rows crash when their view holder is created from a row that was inflated normally instead of through data binding, because no binding is found. Rows should bind correctly however the layout was inflated, so the language list displays again.

Right now LanguageViewHolder calls DataBindingUtil.getBinding(itemView). That only returns a binding that was already attached when the view was inflated through data binding. For a row inflated plainly, it returns null, and Intrinsics.checkNotNull throws in the constructor. The adapter probably inflates the row with a plain inflater, and I still need to check that. If so, every row fails. I will switch to DataBindingUtil.bind(itemView). It builds the binding from the view as long as the view comes from the data-binding layout list_item_language. As far as I know, it also returns the existing binding when one is already attached. I am keeping the checkNotNull and the cast so that a row from the wrong layout still fails when the holder is created, and I am updating the class and inline comments to match.

The same getBinding pattern appears in TelrirexScoreLearnMoreStatsVH, NutritionLearnMoreStatsViewHolder and BuyVH, so those holders get the same change. A test should build the holder from a plainly inflated list_item_language view and from a view inflated through data binding, and assert that the binding exists in both cases. It should also check that a view from an unrelated layout still fails in the constructor.